The share callback for the ticket recognition result screen names its only parameter `p1`. That name says nothing about what it holds, so the dispatch on share type and the file path handed to WeChat, QQ and the system share sheet are harder to read than they need to be. Give the parameter a descriptive name. Every share type must behave exactly as it does today.

`RcTicket3000FragmentShareCallback` implements `Function1<RCShareBean, Unit>`. Its `invoke` first hides the loading on `ocrResultViewModel`, then switches on the bean's `type`. WECHAT, QQ and SYSTEM each log an `EventTracker` event and open the matching `ContextProvider` target with the bean's `path`. PIC does nothing further. WORD shares the file with no event. The parameter is called `p1`, which is meaningless and is referenced in the `when` subject and in the WECHAT, QQ, SYSTEM and WORD branches. I'll rename it to `shareBean` everywhere in the body.

I'm keeping the class as a `Function1` implementation rather than reworking it into a lambda or an interface, because the fragment probably passes it where a function type is expected, and this is a readability fix only. In Kotlin, renaming an overriding parameter can trigger a warning about parameter names differing from the supertype when callers use named arguments. Callers of a `Function1` invoke it positionally, so this doesn't matter in practice. It's still worth checking whether other callbacks in the project use `p1` the same way and should get the same rename for consistency. Because behaviour is unchanged, a test that checks each share type still hides the loading and calls the right `ContextProvider` method with the bean's path would keep passing without edits.